The same "value times a scale plus an offset, times a size" helper is duplicated as many separately named MathUtils classes across different packages, each called something different. The reactor drawables and views should all share one helper under one name, so the math stays consistent and is easier to maintain.

Right now DashRingReactorStyle imports MathUtils from app.math and sizes its pulsing core with rangeValue(pulse, 0.022f, 0.185f, radius). The sibling drawables do the same computation through radiusAt, scaledRadius, stepRadius, easeRange and mulAddMul, each pulled from its own package (calc, geometry, math, util). The names disagree, so a reader can't tell these are one operation, and a fix to one copy won't reach the others. I'm pointing every caller at a single mathutil.MathUtils and using its four-argument mulAddScale, or scaleAdd in place of scaledOffset, keeping each argument order unchanged. Renaming call sites is simpler than keeping forwarding aliases in every old class.

The risk is that one of the old helpers quietly computed something else, for example a different grouping of the product and sum. So I still need to read each old definition before I retarget its callers. A unit test on mulAddScale should pin the exact formula, and the core radius at pulse 0 and pulse 1 should stay the same as it is now.